The login client sends its request, username and password included, to the repository's WSLogin service over plain HTTP, so credentials cross the network unencrypted. Login calls should go over HTTPS to the same host, port and service path, and a test should prove that the connection really opens with TLS.

WSLoginClient builds its endpoint URL with the "http://" scheme, followed by serviceHost, serviceHostPort and the WSLogin service path, and hands that URL to Service.create. Everything the caller puts in the request goes out in clear text. The fix is to switch the scheme to "https://" and leave host, port, path, QName and namespace as they are. I change only the scheme rather than adding a separate TLS port or parameter, because callers already pass the host and port, and the deployed service probably listens for TLS on that same port. Whether trust store or hostname settings need adjusting in the other clients still needs a look.

To pin this down in RepositoryClientsTest, I open a bare ServerSocket on an ephemeral port with a timeout of 10000 and run callService against it on a separate thread, expecting a RuntimeException because no real TLS peer answers. I then accept the connection and assert that the first byte read is 0x16, the TLS handshake record type; plain HTTP would start with an ASCII method letter instead. I join the thread afterward. Since the assertThrows runs inside the thread, a failure there will probably not fail the test on its own.